The routing query and its cached-route holder are hard to read because many names don't say what they hold. The cached route keeps a "from label" that is really the travel mode (it's compared against "TRANSIT") and a "to label" that is really a graph id. Local names like avdBld, usrRlesBld, res and response_request are cryptic. Related routing classes have the same problem. I want these names to say what the values are, with routing and caching behaving exactly as they do today, so the cache-expiry rule can be understood and maintained safely.

Today RouteQuery reuses a cached route when the requested start and end points equal the cached ones. The exception is a route whose getFromLabel() equals "TRANSIT" ignoring case, whose getToLabel() is null, and which is 60000 ms old or older. In that case the cache is skipped. The accompanying comment speaks of a "to-label" too, so it hides the real meaning just as well as the code does. RouteInfo stores these two strings as fromLabel and toLabel. Its constructor takes them as parameters named from and to, which reads as though they were endpoint names even though the endpoints are separate MPPoint arguments.

The problem is only in the naming. The "from label" is the travel mode and the "to label" is a graph id. Anyone reading the cache rule has to reverse-engineer that a transit route without a graph id gets only a minute of reuse. I'll rename the RouteInfo fields, constructor parameters and getters to travelMode and graphId, and update its class comment. In RouteQuery I'll use noGraphId and isTransit in the check and reword the comment to talk about a graph id. The condition itself, the 60000L bound and the >= comparison stay exactly as they are.

I'm choosing a plain rename over restructuring RouteInfo because nothing about the data is wrong. Reordering the constructor parameters to match the field order would be tempting, but every call site depends on the current order. So I'll keep travel mode before graph id and say so in the constructor's doc comment. What I must check carefully is the constructor call in onRouteResponse. After routeResult, from, to and the timestamp, it passes two more values. I need to confirm the first really is the travel mode and the second the graph id, so the new names describe what is actually stored and don't just relabel a mix-up.

In the same file I'll replace the cryptic locals. avdBld becomes avoidBuilder, usrRlesBld becomes rolesBuilder, res becomes routeResult, and the response_request parameter becomes responseRequest. The URL building stays the same: avoids and role keys are still comma-joined behind "&avoid=" and "&appUserRoleIds=". Response handling is also unchanged. A parse failure still reports ROUTING_ROUTE_RESULT_PARSE_ERROR, a non-OK status still reports ROUTING_NETWORK_ERROR with "status: message", and the route is still cached only on success.

The same pass tidies related classes. In RouteCalculator, router becomes snapper, networkHolder becomes network, and wps becomes waypoints. NamedPoint's index becomes flags, with proper parameter names. In PathOptimizationCallback, remakeNonOptimized becomes optimizedNodes. In RouteSolver, targetIndex becomes originIndex, and on PathNode, previousNode and nextNode become nodeData and predecessor, which matches how they are actually filled. Each renamed member has readers elsewhere, such as buildSteps reading the solver and findShortestPath walking predecessors, so I'll let the compiler find every use rather than trust a text search.

Since behavior shouldn't move, tests should pin down the existing rules. A transit route with a null graph id must be reused before 60000 ms and re-requested at or after it. A non-transit route, or one with a graph id, must keep being reused. The avoid and role query parameters must still be comma-joined in list order. A non-OK status must still produce the "status: errorMessage" text. I'd also add a check that a RouteInfo built from a real response returns the travel mode from getTravelMode() and the graph id from getGraphId().